Size and padding modifiers are called through a scatter of helpers with different names for the same job. Across the UI code there are Sizes, Sizing, Paddings.padding, paddingWithDefaults, symmetricPadding, symmetricPaddingWithDefaults, symmetric, sides and heightInDefault. Readers have to learn which variant takes a default mask and which does not, and the naming differs from file to file. I want one consistent entry point for sizing and one for padding, used the same way in every screen. Layout must stay exactly as it is: the same dimensions, the same defaults and the same rendering.

In the message card code, sizing goes through Sizes. That covers fillMaxWidth, widthIn, size, height and width. Padding goes through four Paddings helpers. Paddings.padding takes four explicit sides. paddingWithDefaults takes four sides plus a default mask. symmetricPadding takes a horizontal and a vertical value, and symmetricPaddingWithDefaults takes the same two values plus a mask. Other screens use yet more names for the same operations: Sizing.size in the button code, Paddings.symmetric and Paddings.sides, and Sizes.heightInDefault in the paywall. No call site differs in what it does. Only the spelling differs, and that makes these dense composable bodies harder to read and compare.

I will route every size constraint through ModifierSizes and every padding call through one overloaded ModifierPadding.padding. The overload is chosen by arity and parameter types. Four floats mean explicit sides. Four floats plus an int are sides with a default mask. Two floats are symmetric values. Two floats plus an int are symmetric values with a mask.

An alternative would be to keep Paddings and just rename its methods. That would still leave Sizes, Sizing and friends split. A single pair of homes for sizing and padding is easier to enforce across files.

I am leaving Sizes.wrapContentWidth where it is for now. It is an alignment and wrap behaviour, not a fixed size constraint, and moving it is outside this rename. So the width choice in the card mixes the two classes. It uses ModifierSizes.fillMaxWidth or ModifierSizes.widthIn wrapped around Sizes.wrapContentWidth. The card modifier does the same. The logic stays unchanged: fillWidth wins, a NaN widthDp means wrap content, and any other value caps the card at widthDp.

The risky part is overload resolution. Every argument and mask has to be carried across unchanged. Some examples: the outer modifier pads only the bottom by 16 with mask 7. The icon box and text column pad the start by 12 with mask 14. The action button uses 14 horizontal and 7 vertical with no mask. The separator label uses 12 horizontal and 0 vertical with mask 2.

With Java widening, a trailing int mask still binds to the int parameter even if a same-arity all-float overload exists, because the int overload is more specific. So three-float or five-float overloads in ModifierPadding, if any, could not capture these calls. The nested call in the button container is a symmetric call with mask 2 wrapped in a sides call with mask 5. Both sit under the same name, so each must still resolve to the right variant.

Every other file that used the old helpers has to move too. That includes the footer, the paywall rows and the button components, among others. Once nothing references them, the old helper names can probably be removed. I still need to check that nothing outside the UI layer calls them first.

A test should pin down that layout is unchanged. In the message card, that means the 16 dp bottom padding and the 30 dp icon circle with 12 dp start padding. It also means the 4/13/14/13 row padding, the 3 dp and 12 dp spacers, and the width cap both with and without fillWidth. Screenshot or semantics-bounds tests on the card, the separator row and the hint text at a fixed width would catch a wrong overload or a dropped mask.